Analytics events in the premium and billing screens go through several different entry points: the Firebase KTX `Firebase.analytics` extension, an `EventLogger`, and an `AnalyticsProvider`. We want every event sent through the app's single `Analytics` accessor. That keeps event logging consistent and easy to change in one place.

Right now `PremiumOverviewFragment.onViewCreated` calls `Firebase.analytics.apply { logEvent(...) }` and logs a SCREEN_VIEW with SCREEN_CLASS "PremiumOverviewFragment". Because of that, the fragment imports the KTX `analytics` extension and `Firebase`. The two product selection screens do the same. Elsewhere, the billing dialog callbacks log through `AnalyticsProvider.getInstance()` and the main activity's click listener logs through `EventLogger.getInstance()`. The logging is scattered. I could keep the KTX extension in the Kotlin files, but I'll route everything through `Analytics.getInstance()` instead. The existing `apply { logEvent(...) }` block should keep working with it, so the event name and bundle contents stay exactly the same.

The `FirebaseAnalytics` import stays, because the `Event` and `Param` constants still come from it. The Java callbacks need their imports updated too, including `NullChecks`, `Callback` and `Unit`. I still need to check that `Analytics.getInstance()` exposes `logEvent(String, Bundle?)` and accepts a null bundle. A test should confirm that each screen still logs the same SCREEN_VIEW event with the same SCREEN_CLASS value.